In the hero game-version list, each item binds its cover and tag icon through a separate Glide helper, and the cover alone gets special rounded-image handling. The item should load both images the same way the other game-version screens already do, so the list looks and behaves consistently.

The binding's executeBindings pass, when dirty flag 0x3 is set, loads coverImage through GlideImageLoader.loadRoundedImage and tagIcon through GlideImageLoader.loadImage. The name still goes to nameText through TextViewBindingAdapter. The activity item binding for item_action_gameversion already calls image.ImageLoader.loadImage for its icon. So this item is the odd one out on a second image path. I'll switch both calls to image.ImageLoader.loadImage. That helper takes no rounded variant, so the cover loses its explicit rounding. Any corner treatment would have to come from the layout or view, and that still needs a look.

Alongside this, the adapter moves to ItemHeroGameversionBinding and calls setGeneralChange. The mapper needs an item_hero_gameversion case that builds this Impl. A test should bind a GeneralChange with a cover, a name and a tag icon URL, then check that both image views get their requests and the name is set. It should also bind a null item and check that nothing is left over from the previous row.